When a canvas crop is cancelled partway through a group, only some canvases are actually cropped. A later undo or redo of that action still resizes and shifts every canvas in the group, including ones that were never touched, and their contents end up displaced. Undo and redo should affect exactly the canvases that the original crop changed.

CropCanvasAction loops over `obj` in both its apply and its undo path. It sets each VisualCanvas to the new or old width and height and shifts its contents with an AffineTransform. On passes where `canCancel` is true, code before the cast probably lets the user stop partway. The loop then ends with only the first few canvases done. Passes with `canCancel` false, which are probably replays from undo or redo, have no such stopping point, so they walk the whole array. Canvases past the cancel point get shifted by `r.getX()`/`r.getY()` and resized even though they never held the cropped state.

I'll keep a `processedCount` field. A cancellable pass resets it to 0 before the loop and sets it to `i + 1` as each canvas is reached, after the code that can cancel. A non-cancellable pass breaks out once `i` reaches that count. A count fits because the loop order over `obj` is fixed, so I don't need to store a list of canvases. If nothing is cancelled, the count ends at `obj.length` and replays behave as before.

I still need to check that the first run always uses `canCancel == true`. Otherwise the count stays 0 and a replay would do nothing. A test should cancel after k of n canvases, then undo and redo, and check that only the first k change size and position.